The AP configuration SDK's web-config step still writes its progress messages through the shared app logger. The SDK should log through its own logger so these messages stay with the rest of its configuration logging and the SDK does not depend on the host's logging package.

Today webConfigCheck calls AppLogger.instance().logReceiveResult in three places: after checkWebConfig succeeds, after sendWebConfig succeeds, and after restartDevice succeeds, which is also where updateStep(5) is called. Elsewhere in the SDK the same logger is reached through getInstance(), so even the accessor name is inconsistent. The rest of the SDK is moving to ApDebugLogger.instance: configFlow, the auth coroutine and the new StatisticsReporter. So I switch these three calls too, rather than leave this file as the only one still using the old logger.

I keep the message strings and the null throwable exactly as they are. The control flow stays the same: the thirdArg!! assertion, updateStep(4) before restartDevice, and the ref.element status checks. If this file imports the old logger, that import probably goes as well. I still need to search the project for any other AppLogger use. A test should check that each successful stage sends the same text to the SDK logger and that the steps still advance in order.